When a login event carries a JDBC URL, the login handler currently stores it where every user of the web application sees it. One user's URL then overrides everyone else's, and concurrent users pointing at different databases can be sent to the wrong one. The URL should be kept per user, so each browser session keeps the database it asked for. Any application-wide value that is already configured should still work as a fallback.

Today the login path in OAMLoginHandler reads P_JDBC_URL from the event. If it is non-empty, the handler looks up the ServletContext through bc.getService, loading the javax.servlet.ServletContext class lazily into servletContextClass, and sets the attribute there. The later lookup path gets the same ServletContext and reads P_JDBC_URL from it. Because the ServletContext is application-wide, the last login wins for everybody. That is the bug.

I'll keep the value in the HttpSession from bc.getServletRequest(). On login I call getSession(true), because a session has to exist before anything can be stored. On lookup I call getSession(false), so a read never creates an empty session, and I take the attribute when a session exists. I'm not dropping the ServletContext read. If the session value is null or empty, the code falls back to lSC.getAttribute(P_JDBC_URL). That is probably how a context-wide default gets in from somewhere other than this login handler, so the existing handling inside the lSC != null block stays as it is.

One edge case: a session value only counts when lSC is non-null, because the rest of the handling sits inside that block. I'll keep that structure unchanged. I also need to import HttpSession. It's still worth checking whether bc.getServletRequest() can return null in non-HTTP contexts. A test should confirm that two sessions logging in with different URLs each resolve their own URL. It should also check that a session without the attribute still picks up a value set on the ServletContext.